When the system recreates StoreServiceMeasureSizeFragment, for example after process death or a configuration change, it uses the empty constructor. mViewPager is then null, and init crashes calling setObjectForPosition. The screen should come back without crashing, even if pager height registration is lost for that instance.

Right now init calls mViewPager.setObjectForPosition(view, mFragmentPosition) without any check. The pager only gets set through the constructor that takes a ScrollViewViewPager. It is not passed through arguments, so a fragment the framework restores through the empty constructor has no pager reference. It throws before any of the view lookups for tv_location, tv_select_location or rcv_store_location happen. The constructor comment already describes this, so I will update it to say init skips the call.

The cleaner long-term fix is to stop holding the pager in the fragment and have the parent look it up or re-attach it after restore. That touches the hosting code and probably the pager adapter, which still needs a look. For now I will put a null guard around the call, so the rest of init still runs. The cost is that a restored instance is not registered for position-based measuring, so the pager height may be off until the parent rebuilds it. A test should recreate the fragment through the no-arg constructor and check that init finishes and the views are bound. It should also check that the pager constructor still registers the view at mFragmentPosition.